In the data loader editor form, the field-validation branches are wired to the wrong keys. The "data_schema" key is checked against the target variable value, and the "tar_var" key is checked against the data schema value, so each field reports the other's problem. Separately, checking whether a candidate field already exists fails when a row has no candidate key stored. Both should behave correctly.

In the else branch around the key checks, the condition testing "data_schema" reads params.get(TAR_VAR_VALUE) and pulls its id. The condition testing "tar_var" reads params.get(DATA_SCHEMA_VALUE). The branch bodies are right, but they are attached to the wrong keys. Editing the data schema therefore validates the target variable, and editing the target variable validates the schema. The warning keyed "DataLoaderEditorFormPlugin_14" probably shows up against the wrong field too. The smallest fix is to swap the two key literals so each body sits under its matching key. Moving the bodies would produce the same result with a larger edit.

The other issue is in hasField. It calls x.getString(CANDIDATE_KEY).equals(item.get(FULL_NUMBER2)) on each entry. If a row with a null candidate key is reached before any match, that call throws a NullPointerException before the remaining rows are checked. Using Objects.equals, with the java.util.Objects import it needs, handles null on either side: a null row value matches only a null FULL_NUMBER2, and otherwise the row just fails to match. Tests should cover three things. Each of "tar_var" and "data_schema" should read its own param value. hasField should return false rather than throw when a row's candidate key is null. hasField should still return true for an exact match.